The four sync callbacks for heart rate, oxygen, blood pressure and temperature each find the newest valid record with a hand-written backwards index loop. The loop's exit condition mixes in a null check on the listener, and an early break sits inside it. The four copies are nearly identical and easy to get subtly wrong. I want each callback to say plainly that it picks the last record with a positive reading and passes it to the listener if one is registered. Behaviour must not change: the report to the data reporter still happens first, and the listener still gets at most one record.

Each callback in `WatchConnectionManager` (`onHeartRateData`, `onOxygenData`, `onBloodPressureData`, `onTemperatureData`) first forwards the whole list to `WatchDataReporter.INSTANCE`. It then runs an index loop from `list.size() - 1` down to 0, and the loop keeps going only while the relevant listener is non-null. Inside, it checks the record's value: `bpm > 0`, `spo2 > 0`, both `systolic > 0` and `diastolic > 0`, or `bodyTemp > 0`. If the check passes, it builds the listener's data object with a normalized timestamp, calls the listener and breaks. In effect, the listener gets the last record in the list that passes the check, and gets nothing if there is no listener or no such record.

Nothing here is broken. The problem is that the real intent ("last valid record") is spread across the loop bounds, the listener null check in the loop condition, and a `break`. Four near-copies of that shape make it easy for one of them to drift. The code already works with Kotlin types from Java, so I'll use `CollectionsKt.lastOrNull(list, predicate)` from the Kotlin standard library. That states the search in one expression and leaves a plain `if` for the null checks. Writing a shared generic helper in this class is also possible. But each callback builds a different result type and calls a different listener method, so the helper would need two lambdas per call, and that reads worse than the library call.

There is one small change in behaviour. The old loop skipped scanning entirely when the listener was null. Now the search runs first and the listener check comes after, so a null listener costs one pass over the list. The listener still isn't called, so nothing visible changes, and these lists are probably short. I also read each listener field once in the condition and once when calling it, as the old code effectively did. If these fields can be cleared from another thread, that race exists today as well, and I'm not changing it.

The generic types need a check. The list is `List<? extends HeartRateRecord>`, so the lambda parameter is inferred as the record type and `lastOrNull` returns it, which I assign to a local of that type. That assignment should compile without a cast. The predicates must copy the old conditions exactly, including the both-positive rule for blood pressure. Empty lists return null and are handled by the `record != null` guard. Nothing else in the file needs to change beyond making sure `kotlin.collections.CollectionsKt` is imported.

A test should cover, for each callback:
- A list whose last element is invalid but whose next-to-last is valid: the listener receives the next-to-last element's value and normalized timestamp.
- A list with no valid entries: the listener is not called.
- An empty list.
- A null listener: no exception, and the full list still goes to the reporter.
- For blood pressure, a record with only one of the two values positive: it is skipped.